The SDK's unit tests check the same behaviour in several places. Reg-code resolution is asserted in the response-converter tests, in the sign-up screen tests and in the end-to-end SDK test. The 0.0725 tax rate is checked both in the converter test and through the HTTP client test. When one behaviour breaks, several tests fail at once, and every change to a flow means editing several tests. Each behaviour should be pinned once, at the level where it is best seen. The converter tests should keep only what no higher-level test can reach.

The converter test class has two reg-code tests. regCodeResolvesByTypeAndKeepsTheEnteredCoupon checks that a "coupon" body becomes a CouponRegCode carrying its description. It also checks that an "organization" body becomes an OrgRegCode whose coupon reads "SPRING" after entering " SPRING ". orgRegCodeConverterRefusesACouponAndAnUnknownType feeds a "coupon" body and a "gift" body to OrgRegCodeJsonResponseToEntityConverter. For each, it expects a RestApiException whose cause is itself a RestApiException. The tax-rate test checks both that a missing rate defaults to 0.0 and that 0.0725 is read.

Most of this is already shown higher up, where it matters more. The HTTP client test reads the tax rate for "US"/"94105" through the stub backend and asserts 0.0725, so the parsed-rate assertion here only repeats it. In the sign-up screen test, a coupon code leads to the plans screen. The end-to-end SDK test is about to carry the organisation path: "ORG-ACME" reaches FinalSdkScreen, and the sign-up request sends that regCode. These flows only work if the converter resolves each type correctly, so both resolution cases can go from this class. The 0.0 default stays, because no stub answer leaves the rate out.

What no screen or end-to-end test can reach is a type the backend never sends in those flows. A code of unknown type has to be refused rather than mapped to some default, and only a converter test can show that. So I want one test that gives RegCodeJsonResponseToEntityConverter a "gift" body with a description and expects the same RestApiException-wrapping-RestApiException as before. I am aiming it at the general converter rather than the org-only one, because the general one is what resolves user-entered codes. Some things leave this class with the old tests and still need a look: whether the org converter's refusal of a coupon is pinned anywhere else, and whether the trimming of " SPRING " is. The trimming probably belongs in Coupon's own tests.

Other changes go with this one. The CouponRegCode, OrgRegCode and RegCode imports become unused. fail and assertTrue stay in use through the new test. The plans test in between stays untouched. Next to this, the sign-up screen test should drop its org-code case and its skip-after-coupon step. The end-to-end test then gains the regCode and firstName assertions. The HTTP client test can keep only the GET case and point to the sign-in test for the POST and RubyV3 error paths.